The shared HTTP queue class is called UploadQueue2. Nearly every caller uses it for plain GET-style server requests such as ads, thumbnails, searches, invites and registration, not uploads. Its name also sits confusingly close to UploadQueue. Give it a name that says what it does, with no change in behaviour.

In SearchScreen, the link-widget request (f=19 with width and pagenumber 1) and the per-item data fetch through ItemDataCallback both go through UploadQueue2.getInstance().enqueue(url, null, callback). The same pattern appears in FileBrowser, SearchResultsScreen, MainMenuScreen, the invite actions, Downloads and MainController. DownloadManager.shutdownConnections calls cancelAll on it, and UploadQueue.loadAndStart sets its multipart boundary. It is a general request queue, and the "2" suffix next to UploadQueue misleads readers into thinking the two are related variants.

I'll rename the class to RequestQueue rather than add a wrapper or alias. A wrapper would keep two names alive for the same singleton. Every reference has to move in the same change: the enqueue calls, the local variable type in shutdownConnections, setBoundary in UploadQueue, and the warm-up call and its comment in UploadCallback. Still to check: the class file itself and any remaining string or reflective references. A clean compile should catch any missed reference. Request URLs, callbacks and ordering stay identical, so the existing screens should behave exactly as before.